When a user picks an image for the background (result code 835) or as an overlay (result code 8228), and that image cannot be decoded, the editor still passes the empty result on and can crash or misbehave. An unreadable pick should be ignored quietly, so that a bad file never breaks the editing session.

In the activity result handler, case 835 resolves the picked URI to a path with UriPathResolver.getPathFromUri and decodes it with BitmapFactory.decodeFile. It then hands the result to the registered BackgroundFragment whenever that fragment exists, even if the bitmap is null. Case 8228 passes BitmapFactory.decodeFile(path) straight into resizeBitmapToLimit. decodeFile returns null when the path is null, the file is missing, or the format is unsupported, so both paths can carry a null forward. For 8228 that probably fails inside resizeBitmapToLimit, and for 835 it probably leaves the background unset or broken.

I prefer checking at the call sites over making resizeBitmapToLimit or setBackgroundBitmap tolerate null. The caller is what knows the pick should simply be dropped. For 835 I extend the existing fragment null check, and I update its comment to match. For 8228 I decode into a local variable and break out of the case before the resize. That also skips the deleteIcon loading and the rest of the overlay work. Tests should feed a URI whose path does not decode, for both codes, and confirm there is no crash and no change to the background or overlay.